The test that checks a free tables row opens its table, with header and data, starts straight at the tables list screen. It never checks that a user can reach that screen from the app's main menu. The test should begin at the main menu, tap the tables entry, and then go through the list. That way a broken menu link fails the test.

Right now freeRowOpensItsTableWithHeaderAndData gets its TablesHomeActivity from the home() helper. Judging by the name, that helper probably builds the activity directly. The test then checks that listViewTables has 69 entries, taps row 43 and expects a TableView titled "DC Wire Colors". Nothing in that path touches Electrician_Handbook, so the layout_tables click target on the main menu could break and this test would still pass. I want this one test to start at the real entry point.

I'll build Electrician_Handbook with Robolectric, click R.id.layout_tables, and idle the main looper so any posted work runs. Then I take the next started intent from the shadow and pass it through the existing open() helper to get the tables home. Starting the menu may trigger a notification permission request, so I grant POST_NOTIFICATIONS on the application shadow before building it. That keeps a permission prompt from getting in the way; what the menu does with it still needs a look.

I'm leaving home() in place for the other tests. The existing assertions on count, title, header and data stay the same, so the test now pins down both the navigation and the table contents.